When a picked image is copied into the capture file, a failed copy currently goes unnoticed. The caller goes on to report success even though the file may be incomplete or empty. Separately, when saving a resized bitmap as PNG, the output file stream is left open if compression fails. Copy failures should reach the caller, and the output stream should always be closed.

For non-high images, the crop/copy path opens an input stream on `fromFile` and hands it to `wirteFile`, then returns true. The swallowing `catch (Exception e) {}` near the end of the helpers is probably inside `wirteFile`. If so, an I/O error during the copy is eaten, and the caller reports success with a truncated file. In the resize path, the `FileOutputStream` for `myCaptureFile` is flushed and closed only when `resizedBitmap.compress` returns true. A false result, or an exception, leaves the stream open.

I'll add a small private `copyToFile` that declares `IOException`. It uses `IOUtils.copy` and closes only the output stream in a finally block. The input stays open because the caller already closes `is1`. The call site switches to it, so a copy failure propagates into the surrounding handler, which probably turns it into a false result. I still need to check that, and check whether `wirteFile` has other callers before deciding whether it stays. For the compress path I'll wrap the existing logic in try/finally with `IOUtils.closeQuietly(fo)`, which is harmless after an explicit close. A test should make the copy fail and assert the method no longer reports success. It should also make compression return false and check that the output stream gets closed.